MainActivity spells out Android framework values as raw literals in several places. The runtime permission list uses "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. The battery-optimization request and device-admin request use hand-typed intent actions and extras. The device policy service is looked up by the string "device_policy". A result code is compared against -1, and a comment has to explain that this means OK. These literals are easy to mistype and hard to read. The wanted outcome is the same behaviour, with these places referring to the framework's named constants so the intent is obvious and the compiler checks them.

Today MainActivity passes framework identifiers around as bare strings and numbers. The static permissions array holds the camera and external-storage permission names as literals. requestIgnoreBatteryOptimization builds its intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". requestDeviceAdmin uses the raw ADD_DEVICE_ADMIN action plus the DEVICE_ADMIN and ADD_EXPLANATION extra keys. refreshDeviceAdminState calls getSystemService("device_policy"). The request-code 203 branch of the result handler checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. All of these work, but none is checked by the compiler. A single typo in an extra key would silently produce an intent the system ignores.

The fix is to swap each literal for the SDK constant that holds the same value. Those constants are Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, Context.DEVICE_POLICY_SERVICE, and RESULT_OK. Each resolves to exactly the string or number already there, so behaviour does not change. DevicePolicyManager and Context are already imported. android.Manifest needs a new import. Settings is probably already imported, but I should check, because the code refers to it only by the short name. Once RESULT_OK is named, the "-1 is RESULT_OK" part of the comment is redundant, so I trim it. The sentence about onResume refreshing without animation stays.

I am keeping the surrounding logic exactly as it is. That covers the request codes 203 and 1, the "activity device" explanation text, and the "package:" URI prefix. I am also leaving the other result codes alone, since the goal is only to name the values. I am not adding a local constant class, because the framework already provides authoritative names for these values and a second copy would be one more thing to drift.

There are no new edge cases, since the values are identical. The only risk is picking a constant whose value differs, for example confusing the device-admin extra keys. A quick check is a unit or instrumentation test. It would assert that the permissions array contains the expected permission strings, and that the device-admin intent carries the expected action and extras. Beyond that, a manual pass through the battery-optimization and device-admin flows should show the same screens and the same refresh behaviour as before.